The parameter of FileUtil7.writeFile is named `str`, which says nothing about its role. The same vague naming shows up in many files across the codebase. Give these parameters names that say what they carry, so signatures and comments read clearly, with no change in behaviour.

Right now writeFile(String filePath, String str) creates any missing parent directories and returns false if that fails. It then opens a FileOutputStream, which truncates the file, wraps it in a BufferedOutputStream, and writes str.getBytes(). The comment says the file ends up holding "only str". That phrasing reads oddly, and the name hides that the argument is the file's content. I'll rename it to content and update the write call and the comment to match.

This is a pure rename, so the signature keeps its types and callers are unaffected, because Java binds arguments by position. I'm not changing the default-charset getBytes() call or the exception handling here, since that would change behaviour and belongs in its own piece of work. The same cleanup goes across other classes, such as encrypt's message, parseExtension's path and the loop variables. A compile is the main check. Any existing writeFile test should still pass unchanged.